The bind-phone screen's private helpers carry misleading names: createRechargeDialog, createQqDialog and createPhoneDialog. They build no dialogs at all. One looks up the views, one wires the click listeners, and one shows the form for the user's current bind state. Anyone reading onCreate or the click handler is led astray, and the same three names are reused with different meanings in the other activities. Each helper should be named for what it actually does. Behaviour and call order must stay exactly the same.

Today onCreate sets the content view and title, then calls createRechargeDialog, then createPhoneDialog. createRechargeDialog finds phoneLayout, dividerText and the other views, and at its end calls createQqDialog. createQqDialog attaches this as the click listener to getAuthCodeText, confirmButton and the rest. createPhoneDialog reads the current user, and per its comment toasts and finishes if there is none. It then configures the form for the bound or unbound state. The click handler calls it again after showPhoneLayout(), so that after an unbind the bind form appears. None of these names describes the work.

I'll rename them to initViews, setListeners and showBindState. A deeper restructuring is tempting, such as folding the listener wiring into onCreate or splitting showBindState. I'm keeping it to pure renames so the order stays identical. That order matters: views must be bound before listeners are set, and the layout must be set before initViews. The onCreate comment names these methods, so it needs updating to the new names. Otherwise it points at methods that no longer exist.

The same misnamed trio appears in MessageListActivity, GameForumActivity, ChargeHistoryActivity, ModifyPasswordActivity and RegisterByPhoneActivity. There they mean different things, so each file gets names that fit its own helpers. All three methods here are private, so no outside callers should break, but a project-wide search for the old names is still worth doing. There is no behaviour change to pin down in a test. A smoke check is enough: open the screen, confirm the bind state shows, and confirm the return-to-form path still redraws it.